The load-more callbacks have confusing names. XRecyclerView.LoadingListener and PagingListView.OnLoadListener each accept either onLoadMore or an unrelated-sounding alias (getConvertView, clearTopActivity), and the two defaults call each other. A listener that overrides neither recurses forever. There should be one clearly named onLoadMore callback that every implementer must provide.

Today both listener interfaces declare two default methods that forward to each other. In LoadingListener, onLoadMore calls getConvertView and getConvertView calls onLoadMore. In OnLoadListener, the pair is onLoadMore and clearTopActivity. An implementer overrides whichever one it likes, and in this fragment that is getConvertView. The names say nothing about paging. Worse, the compiler accepts an implementation that overrides neither method, and then the first footer trigger ends in a stack overflow. I'm reducing each interface to a single abstract onLoadMore. I'm not keeping one default that delegates to the other, because that keeps the alias alive and keeps the mutual recursion possible.

Every implementer now has to switch to onLoadMore. That includes this fragment, the IBaseBackpackView contract method and the initViews comment that refers to getConvertView. It also includes the anonymous listeners in RankListFragment, ProgramActivity, CashRecordsActivity and IncomeRecordsActivity, plus NewsDetailActivity and FolloweActivity. Any implementer I miss becomes a compile error rather than a silent recursion. The backpack fragment's behaviour stays the same: it shows the loading footer, waits 1000 ms, then requests the next page. A test should trigger the footer and check that onLoadMore runs exactly once per trigger.